In the folder chooser dialog, clearing the tree selection leaves the previously chosen folder in place, so OK can stay enabled for a folder that is no longer selected. If nothing was ever selected, the selection handler crashes while logging. With no selection, no folder should count as chosen.

Right now valueChanged reads the folder of the last path component of the tree's selection path into mSelectedFolder. When the selection is cleared, getSelectionPath() returns null, so that read throws. The catch swallows it and leaves mSelectedFolder holding the old folder. The OK button is then enabled according to that stale folder, and the dialog can hand it back even though nothing is highlighted. If no folder was ever chosen, mSelectedFolder is still null, and the log line throws a NullPointerException on getName().

I'll set mSelectedFolder to null in the catch, so any unusable selection means no folder. The log message then has to handle null, so I'll print null instead of calling getName(). I'll leave the broad catch as it is, since it already covers the cleared-selection case. isProperTargetFolder now gets null passed to it, so I need to check that it returns false for null and doesn't throw. A test should clear the selection after choosing a folder and confirm OK is disabled and the selected folder is null.